The location settings in AccountManagerActivity are hard to follow. The two fields behind them are called `req` and `flag`, which say nothing about what they hold: one is the pending open/close location request, the other is the stored location state. The three popups build their transparent background from a bare `0x00` literal in two steps. The two response callbacks copy the network-error flag into a local variable only to read it once. I want this cleaned up so the location logic reads clearly. Behaviour, messages and stored keys must stay exactly as they are.

Today the activity keeps two fields for the location popup. `req` is static and holds the last location request, "1" for close and "0" for open. `openAndCloseLocation` reads it and passes it to `setReqLocation`. `flag` is an instance field that `PopLocation` fills from preferences under key "0`, defaulting to "open". The close button sends a request only when `flag` equals "open", and the open button only when it equals "close". The logic is sound, but the names hide it. Anyone reading `flag.equals("open")` has to find the constructor to learn what `flag` means. `req` clashes in spirit with the many request beans nearby.

I plan to rename them `locationReq` and `locationState`. Both are private, so every reader and writer sits in this class. The writes are in the two button handlers and the `PopLocation` constructor, and the reads are in `openAndCloseLocation` and the two button handlers. I keep `locationReq` static, because the comment above it says the value must survive across instances. Changing that would be a behaviour change, not a rename. The comment itself still reads correctly with the new name.

The three popup constructors each do `ColorDrawable dw = new ColorDrawable(0x00); setBackgroundDrawable(dw);`. Color.TRANSPARENT is 0 as well, so passing it inline gives the same drawable and states the intent. That intent matters here, because the comment explains that the transparent background is what makes the popup react to outside touches and the back key. This needs an import of android.graphics.Color. I considered pulling the whole popup setup into a shared helper, since the width, height, focusable, background, outside-touchable and show calls repeat. I hold back: the constructors differ in layout and animation, and this pass is about naming, not restructuring.

The two callbacks, the one near the middle of the file and the location one, each declare `boolean isNetWorkError = resultBean.isNetWorkError` and use it only in a ternary. I inline the field access. The messages "服务器异常" and "设置失败" stay the same, and so does the condition. I leave the field name `isNetWorkError` on the result bean alone, because it belongs to another class and renaming it would reach beyond this file.

Edge cases are few, since nothing semantic moves. The preferences key stays "0" and the default stays "open". The request codes stay "1" and "0", and both still go through `equals` on the state string. `locationState` can't be null when clicked, because the constructor assigns it with a non-null default before the buttons exist. `locationReq` starts null as `req` did, and it is only read after a button handler sets it. I should still check that no other class reaches these fields by reflection or through an inner class elsewhere. Being private, they probably aren't touched outside, but a quick search costs nothing.

A test should pin down that behaviour is unchanged. With no stored value, the close button triggers a request carrying "1" and the open button shows the info message instead. With "close" stored, the open button sends "0". On a failed response, the network-error flag still picks between the two messages. A check that each popup's background is a fully transparent ColorDrawable and still dismisses on an outside touch would cover the drawable change.